The storage-permission prompt in the video player view, including its "go to settings" follow-up, should keep working now that the shared dialog's confirm button accepts a plain view click listener instead of its own nested callback type. The player must build and behave exactly as before.

In `WsVideoView`, the storage-permission flow builds two `CommonDialog`s. The first explains the permission and makes the system request only after the user taps ensure. The second, shown after a denial, offers to open the app details settings screen. Both pass an anonymous `CommonDialog.Builder.OnEnsureClick` to `setEnsureClick`. The dialog's confirm callback is probably being moved to the standard listener type, so these two call sites have to follow.

Because the view extends `FrameLayout`, the bare `OnClickListener` name resolves to `View.OnClickListener` with no new import. Its `onClick(View)` matches the existing overrides, so the bodies stay as they are. Adapting the nested interface here would only add noise. Any other callers of `setEnsureClick` in the project still need a look. A check should confirm that tapping ensure in the first dialog still triggers the permission request, and that the settings dialog still launches `ACTION_APPLICATION_DETAILS_SETTINGS`.